The forgot-pay-password screen collects a phone number and an SMS code, but on submit it sends the new password twice as the old and new password to the change-password endpoint. A user who has forgotten the pay password can't reset it this way. It should reset it using the phone and code.

Today requestPwdData posts old_password and new_password. The submit handler calls it with pwd and pwd2, which are the new password and its confirmation, against ApiConstants.MODIFY_PASSWORD_URL. That is the change-password call, which needs the current password. A forgot-password flow can't supply that. The tel and vcode the form already gathers are never sent. I'll change requestPwdData to take the phone, code and new password and post them as mobile, code and pay_password. The call site then passes tel, vcode and pwd. The confirmation field still goes through the existing local checks and just isn't sent.

The endpoint has to change as well. I'll point MODIFY_PASSWORD_URL at the wallet password reset path and update its comment. I still need to check whether any other screen uses that constant for a real change-password flow, since it would break there. The test should go past the length check, submit a password that differs from the old one, and assert the activity finishes with "修改成功！". Ideally it also asserts that the backend received mobile, code and pay_password.